Across the PDF viewer code, names say the wrong thing. Something holding a PdfViewerViewModel is called a "presenter", and fields holding a PdfViewerFragment are called "viewModel". Readers then mistake fragments for view models. The names should match the types they hold, with no change in behavior.

ViewerChartManager keeps a PdfViewerViewModel in a field named presenter. collectChapterUIState reads it into a local of the same name, then collects tableOfContents and refills the chapter adapter with each new list. Nothing in that logic is wrong. The trouble is that "presenter" is a leftover word for a class that is a view model. The same kind of naming mistake runs through the helper collectors and updaters, where a PdfViewerFragment parameter is called viewModel. That gives confusing expressions like viewModel.viewModel.

I will rename the field and its local to viewModel and leave the early return on null and the collectLatest behavior as they are. Every writer of the field has to change with it, starting with ViewerSettingFragment's repeatOnLifecycle block. The fragment-typed parameters in the sibling classes become fragment or lifecycleOwner. The factory's progressTracker local becomes sleepTimer, and I call getSleepTimer, which probably needs a matching accessor rename on ViewerMainActivity. Since no behavior changes, compiling and running the existing tests is enough to check it.